When drawCircle, drawPoints or drawSampledPoints is given an immutable Bitmap, the drawing is silently lost. The methods make a mutable copy and draw on it, but the caller never gets that copy back. Its own bitmap is unchanged, so overlays such as a detected circle or scatter points never appear. Callers need a way to get the drawn-on bitmap in every case, whether or not the input was mutable, so the annotated image can be shown or saved.

Each of the three drawing helpers starts by checking bitmap.isMutable(). If the bitmap is not mutable, it reassigns the local parameter to bitmap.copy(Bitmap.Config.ARGB_8888, true) and builds a Canvas on that copy. Java passes the reference by value, so the reassignment never reaches the caller. Because every method returns void, the copy with the circle or points is thrown away as soon as the method returns. For a mutable input the drawing does land on the caller's object, which is probably why the bug goes unnoticed for some call sites.

I could move the copy up to the callers and have the helpers reject immutable bitmaps. That would push the same check into every call site. Instead I'll keep the copy logic where it is and have each method return the Bitmap it actually drew on. That is the caller's own object when it was mutable, and the new copy otherwise. drawCircle stays static, and its doc comment should state that an immutable bitmap is drawn on a mutable copy that is returned. The drawing itself (paint setup, stroke width, the every-fifth-point loop in drawSampledPoints) stays as it is.

Changing void to Bitmap doesn't break existing callers at compile time, but they still ignore the result. Every call site needs a look so it assigns the returned bitmap, for example bitmap = drawCircle(...), before displaying it or passing it to saveBitmap. A test should pass an immutable bitmap, then check that the returned bitmap is mutable, is a different object, and has the stroke color at a pixel on the circle. For a mutable input it should check that the returned reference is the same object as the input.